Across the domain entity classes, Moshi's Json annotation is imported under different aliases, such as JsonName, FieldName and g_2. The annotations on fields like BookmarkComment's all mean the same thing but read differently from file to file, and g_2 says nothing about its purpose. Every entity should use Moshi's annotation under its own name, so the models are consistent and easy to read.

BookmarkComment imports com.squareup.moshi.Json as JsonName and puts @JsonName(name = ...) on each constructor property: id, time, message, owner, attributes, likes and entityInfo. Other entity classes alias the same annotation as FieldName or g_2. Unclear names like g_2 hide that these are Moshi field-name mappings. The aliasing changes nothing at runtime, because an alias is only a local name for the same annotation class. The fix is to drop the alias and write @Json(name = ...) directly.

I considered keeping one shared alias such as JsonName in every file. That would still add a needless layer of indirection compared with the library's own name. Also, neither BookmarkComment nor the other files probably declare anything else called Json that would clash.

Every JSON key string must stay exactly as it is, because serialization depends on them. This includes the mixed-case keys "entityInfo", "likesInfo" and "userDiscussionInfo". The same rename has to be made in the other bookmark, notification, news and forum entities, and the remaining models still need a check for leftover aliases.

A test should round-trip a BookmarkComment JSON payload through Moshi and confirm that every field still maps, to guard against a key typo.